The dialog code in the settings screen wires its buttons to listener and task classes whose names are just numbers, such as SettingsClickListener2700 or SettingsTask2400. Reading a dialog method tells you nothing about what its confirm or cancel button actually does, or what the task posted for the dialog is for. That makes the screen hard to review and easy to wire up wrongly. The listener and task classes should have names that say what they do, and the dialogs should behave exactly as they do now.

Every dialog method in SettingsActivity builds a ButtonConfig from a drawable id, a title, a message, up to two button labels and up to two click listeners. The listeners are instances of numbered classes like SettingsClickListener2700, 2500, 2200, 2300, 2800, 3200 and 3100, plus the singleton SettingsClickListener2100.INSTANCE. Three methods also wrap the config in a numbered task: SettingsTask2900, SettingsTask2400 and SettingsTask2600. showUnsubscribeDialog hands its task to runOnUiThread, so these are probably Runnables that show the dialog. None of these names says what happens when the button is pressed, so anyone checking why "cancel" closes the screen or why "retry" does nothing has to open each class.

The fix is to give each of these classes a name that describes its job and to point the call sites at the new names. From the bodies, the listeners split into back, plain activity click, cancel, dismiss-alert, open-external-app, close and retry actions, plus one stateless listener. That gives SettingsBackClickListener, SettingsActivityClickListener, SettingsCancelClickListener, SettingsDismissAlertListener, SettingsOpenExternalAppListener, SettingsCloseClickListener, SettingsRetryClickListener and SettingsStaticClickListener. The tasks become SettingsShowNoticeTask, SettingsShowSheetTask and SettingsSaveRunnable. That last name fits the class body, even though the task belongs to the open-app error dialog. I keep what each class does and change only its name. The constructors still take the activity, and the stateless listener keeps its INSTANCE singleton, so every call site keeps its shape.

I considered doing more: renaming the local variables settingsTask2900, settingsTask2400 and settingsTask2600 too, or folding the small listener classes into lambdas. I don't. Lambdas would change the class layout and could touch anything that looks these classes up by type. Renaming the locals adds noise without making a method easier to read, because the type name on the same line already says what the task is. So this file only swaps type references. The resource id arguments, the argument order of each ButtonConfig and the opFlagA/opFlagB arithmetic that follows stay exactly as they are.

The same numbering problem exists in the sibling activities. SetPinActivity and SetBioActivity use the same ButtonConfig pattern, and their listeners get descriptive names in the same pass. SetBioActivity also replaces CvmEntry in showBioPrompt with a named dismiss listener. While there, the imports in those files that still point at the old payment package (Item, CvmView, PresenterContract, and ClassNames.tagFor, which becomes LogHelper.tagFor) move to app.payment2, so everything compiles against one package. The renamed class files themselves need their declarations and any internal references updated. Anything else that refers to the old names, such as proguard keep rules or other activities reusing these listeners, still needs a search.

The main way this can go wrong is swapping two classes by mistake. showUnsubscribeDialog passes two listeners, positive and negative, so the activity-click one and the cancel one must land in the same slots they occupy now. showBioSetupDialog passes null for the positive listener and a label only for the negative button, so its single listener has to stay in the last slot. Any mix-up would still compile, because every listener implements the same interface.

A test should open each dialog and check the listener class in each ButtonConfig slot, mainly the two-listener unsubscribe case and the negative-only bio setup case. It should also check that pressing each button does what it did before: going back, dismissing, closing, retrying or opening the external app.